In identity verification, after an ID card photo uploads successfully, the front or back slot should show the photo that was just picked. A failed upload should not replace the screen title with an exception message. The two-photo ID check in the loan application flow depends on this.

When the server answers with result_no "1", the success branch sets the front slot from microBmList1 and the back slot from microBmList2. Those per-slot lists are probably no longer where the picked, scaled bitmap ends up. microBmList looks like the list that holds the current pick, so I will read index 0 of it for whichever slot, idCardImgOne or idCardImgTwo, is active. This only works if microBmList is refilled before each upload, so I need to confirm that. StuIdCardVerifyActivity has the same pattern across three slots and needs the same fix.

The upload helper's catch block calls setTitle(e.getMessage()), then hides the progress view and stops the animation for whichever slot is active before returning an empty result. The helper probably runs off the main thread, which would make touching views there risky. The error text also does not belong in the title. I want the catch to only log and return "". I still need to check whether the caller hides the progress and stops the animation when it gets an empty result. A test should upload both ID photos, check that the flow reaches MyLoanActivity, and check that the saved loan records custNo_1.jpg and custNo_2.jpg.